The test helper that signs a user in hands the app back to tests before the app counts as signed in. The post-login refresh finishes later on the main thread, so account tests such as password change and sign-out see a half-finished session. The helper should only return once sign-in has completed.

At present, signIn in LoopbackPanel runs loginFlowCoroutine to completion and returns the app at once. The flow's refresh, though, is launched on the app's Main scope. Under Robolectric that work only runs when the main looper is idled, so the logged-in state set at its end has usually not been set yet when the test gets the app. The refresh in NorvidexApp is also becoming a runRequest around sync(true), so a failure stays in the account's error and an expired session signs out. The logged-in state is still set only when the refresh ends.

I will poll getLoggedInState() and, while it is not true, idle the main looper and sleep 20 ms, capped at 1000 rounds so a refresh that never signs in cannot hang the test. Polling the observable state is the plain route, because the refresh job itself probably is not exposed. When the cap runs out, the helper still returns silently, so tests must check isLoggedIn themselves. AccountSessionTest does this after the password change and after sign-out.